The article screen's page switcher is typed directly as the generic sliding helper. That leaves no article-specific switcher type. The base fragment, the concrete article fragment and its factory method should all agree on one dedicated switcher type for the article screen, so the screen's pieces line up and the code compiles.

Right now ArticleFragment declares its local switcherFactory as SlidingViewHelper, and createArticleView returns an anonymous SlidingViewHelper subclass that overrides onSwipe to call slideSwitcher. The base fragment is moving its viewSwitcherFactory field and its abstract createArticleView to a dedicated article type, ViewSwitcherFactory. That type is an abstract subclass of SlidingViewHelper taking a Context. Once the base changes, the override here no longer matches the abstract signature, so it has to change too. A covariant return alone would not compile, because the anonymous class would then not be the declared type.

I keep the change to renaming types. The anonymous class still builds from getContext(), still guards against a null context, and keeps its onSwipe override. Because ViewSwitcherFactory extends SlidingViewHelper, the existing helper behaviour carries over unchanged. A test should check that createArticleView returns a ViewSwitcherFactory when a context exists, and that swiping still slides the switcher.